The kick-out test in KickOutManagerTest is flaky. It takes the first activity that ChangeCityActivity starts and asserts that it is MainActivity. Stray replies left over from an earlier test can start other activities first, so the test sometimes fails for reasons unrelated to what it checks. It should pass reliably, whatever ran before it.

Right now the test waits with ServerRule.await until getNextStartedActivity returns any intent. It stores that intent and asserts that its component class is MainActivity. When some other start happens first, the assertion fails. I'm guessing the cause is a late reply, from this test or a previous one, that gets to the main looper and makes a screen start something else. The fix here is to drain the started-activity queue inside the await condition. Intents whose component is null, or is some other class, get skipped. The condition holds only once a MainActivity intent turns up, and that intent then goes into back[0] for main.newIntent. I'm not keeping the equality assertion, because the condition already covers that check. If MainActivity never starts, the await fails instead.

Filtering in this one test treats the symptom but not the leak. So ServerRule.after also needs to settle first. It idles the main looper and waits a bounded time for in-flight requests to finish, and only then destroys the screens. That keeps replies in the test they belong to. A test should fix the behaviour that a non-MainActivity start before the real one no longer breaks the kick-out flow.